The provider profile screen, like other driver screens, calls its logging and stored-value helpers through short, meaningless names such as c_2.a and c.u.y.d. Nobody can tell what these calls do without digging into them. The screen should use the project's readable logger and preference helpers instead, with the same behaviour, so the code can be understood and maintained.

Today MineProviderFragment logs the cached rootView through c_2.a at the start of onCreateView. On first inflation it fills the name and number fields from c.u.y.d, using the app context and the keys "serviceName" and "serviceNo". The other screens being converted (DriverTaskListFragment, FenceManager, LocationUpdateCallback) map the same helpers: c_2.a becomes Logger.d, c.u.y.d becomes AppUtils.getString, c.u.y.a becomes AppUtils.putValue and c.u.y.c becomes AppUtils.showToast. For consistency I follow that mapping here rather than adding a local wrapper.

This is a pure rename. The keys stay the same. The log message and its empty Object array stay the same. The inflate-once logic also stays, including the known quirk that values stored later only appear when the fragment is created again. I replace the e.g.a.c_2 import with com.orhanobut.logger.Logger and common.util.AppUtils. I should still check that AppUtils.getString returns the same thing as c.u.y.d for a missing key, probably an empty string or null. A simple check is that the two text views show whatever is stored under both keys when the fragment is first created.